When deleting an attached file, a tap that arrives while another request is still pending can overwrite the remembered file id, so the wrong entry may be removed from the list. Also, after the server reports an error, further deletions and submissions stay blocked until the screen is reopened.

Right now the closeBtn handler stores fileItem into the field file_id before it calls delThread. Inside delThread there is a guard on doSumit that returns early when a request is already in flight. The field is still overwritten in that case. When the pending server answer arrives, delData removes the entry by file_id and may hit the wrong file. Separately, two of the response handlers return on a non-"0" status after showing the toast but never clear doSumit. Every later delete or submit then bails out at the guard.

I'll have delThread assign file_id itself, after the doSumit check and right before starting the request. That way the id only changes when a request really goes out, and the click handler just passes fileItem. In both error branches I'll reset doSumit to false before returning. Tests should cover two cases. A second delete tap during a pending one must not change which entry is removed. After an error status, a new delete must be able to start.